The search screen types its database field as DocumentDao, a name that no longer points at the class the Room singleton's documentDao() hands back. The field should use the real DAO class, so the search screen compiles and works the same way as the folder and history screens.

Right now SearchFileActivity imports dao.DocumentDao and declares public final DocumentDao documentDao. The name DocumentDao is overloaded. The insert and delete/update adapters used to extend a storage.DocumentDao base, and they now extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The object that DocumentRoomDatabase's documentDao() produces is assigned to AppDatabase fields in FoldersViewModel and FoldersActivity, so the search screen should declare the same type. That keeps all screens on one DAO class.

I am keeping the field name documentDao so that its uses inside the activity stay as they are. I'm only swapping the import and the declared type. I could add a separate interface to hide AppDatabase, but that is more than this needs. I still need to check where the field gets its value, probably in the constructor, and confirm it comes from documentDao() and type-checks. I also need to confirm that every method the activity calls on it exists on AppDatabase. A test should check that search results still load through that field.